The DeleteAttributeRule, along with several sibling transformation rules, has two problems. First, its attribute checks compare string values such as the class name and attribute name against the parameters by reference. A name that is equal but is a different string object is therefore rejected. Second, calling execute a second time rebinds the matched objects even though nothing is deleted, so a later undo or redo can act on the wrong objects. Matching should compare values, and the first executed match should stay bound.

Right now the check for eclass1's name against parC and the check for eattribute0's name against parA both use ==. These are probably String values from the EMF model and the input parameters. Identity comparison only works by accident, when both sides happen to be the same interned string. I want value comparison that also tolerates null on either side, so I'll use Objects.equals and add the java.util.Objects import. The reference checks, such as eContainingClass against eclass0, should stay as identity comparisons, because there identity is what matters.

The second problem is in execute. It finds a match and calls setWeightedLHS(match) before it tests isExecuted. A repeated call therefore overwrites the bound objects and then returns false without deleting anything, and undo and redo then work on objects that were never deleted. Guarding the later steps wouldn't fix this, because the damage is the rebinding itself. So I'll move setWeightedLHS inside the !isExecuted block, so that only the call that actually deletes records the match. A null match still returns false early and leaves the bindings as they are. The javadoc and the inline comment describe the old rebinding behaviour, so they have to be updated too.

The same pattern shows up in DeleteAnnotationRule, PullUpAttributeRule, CreateSuperclassRule, SetKeyRule, ConnectSuperclassRule and MoveClassRule, and they should get the same fix. A test should check two things. A parameter built as new String with the same text as the name must still match. After one successful execute, a second execute must return false and must leave the bindings pointing at the originally deleted objects.